Several view binding classes in the explore module, including CardGameAutoRecommendBinding, inflate their layout and find their child views through ExploreResources instead of through the module's own resource table. If ExploreResources ever disagrees with the real layout and id values, inflate picks the wrong layout or bind fails on a view that is actually present. The cards would then fail to show. Every binding should resolve its layout and child ids straight from the explore module's resources, so the values always match what is inflated. The behaviour and the public fields must stay the same.

Today CardGameAutoRecommendBinding inflates ExploreResources.Layout.card_game_auto_recommend with attachToParent forced to false and adds the root to the parent itself when asked. In bind it runs through ten lookups inside the missingId block. Each id comes from ExploreResources.Id: cl_game_area, content_img, fl_video_container, game_click_area, game_icon, play_area, play_btn, pr_layout, tv_game_title and v_mask. Each is passed to ViewBindings.findChildViewById. The first null breaks out of the block with id still holding that view's value, and only a full set of ten produces a binding.

The weak point is the indirection. The layout file and its ids belong to com.oplus.games.explore, but the binding reads their values from a separate holder. ViewBindings.findChildViewById matches by the int value it is given. So the values in ExploreResources have to be exactly the ones the resource system assigns. If they drift, the lookups return null for views that exist, or inflate loads another layout. I do not know for sure how ExploreResources gets its values, but it is probably the reason these bindings could break out of sync.

I could make ExploreResources match the real values instead. That still leaves two sources of truth that can drift again. The code already imports from com.oplus.games.explore, and that package's own R class is where the inflated layout's ids come from. Pointing the binding at R.layout and R.id removes the question. These ids are only assigned to a local int and passed to method calls, not used in switch labels. So it does not matter whether they are compile-time constants in a library module.

Nothing else in the class should move. The lookup order, the field types, the break-out on the first missing view and the attach handling all stay as they are. So a missing view still reports the same first id as before. The same swap is needed in CardGameRecommendBinding, ExpItemCardGameTwoBinding, ExpItemCardGameBinding and the other bindings that import ExploreResources. Each needs its import changed and every Layout and Id reference moved to R. Any other code that still reads ExploreResources needs a look, and I can decide whether the holder is still needed once those are gone.

A test should inflate each affected binding against its real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check attachToParent in both forms. A second check should inflate a layout with one required child removed. It should confirm that bind fails and that the reported id is the one for that child, which pins the lookup order.